The entity list loader no longer builds against the current database and model API. It references a sort-context type, a lock field on its owner, and several store fields and getters that do not match what the database now exposes. It needs to compile again and keep its behaviour. The favourites list must still honour the stored custom order. Items and their index cache must still be swapped together. The "add to group" list must offer every record type the list can actually display, so users can still pick entries to put into a group.

The loader does three things that touch outside names. After loading, it swaps `owner.items` and a fresh `owner.cache` under `synchronized (this.owner.itemsLock)`. For favourites, when flag 33 is set, it sorts through `viewSortStore.sortView` with `SortContext$ViewType.Favorites`; otherwise it uses `EntityComparator(20)`. For the group-populate case, it concatenates `getAllRecords()`/`getAll()`/`getAllEntries()` results from ten stores, then removes the group's members with `removeAll`. Those names are probably out of step with the current `Database` and owner classes, which is why the file does not build.

For the sort type I import `SortContext` and refer to `SortContext.ViewType.Favorites` as an ordinary nested type; the dollar form is unclear and should not be used from source. For the lock, I point at `owner.lock`. The only thing that matters is that every reader of `items` and `cache` synchronizes on the same object. So I still need to look over the owner and its adapter readers, to confirm they use `lock` too. Otherwise the guarantee in the comment, that a reader never sees a list without its index map, quietly breaks.

The populate list is the real judgement call. The stores now appear to return arrays from typed getters such as `getAllWebAccounts()` and `getAllBankCards()`, so each result is wrapped with `Arrays.asList` before `addAll`. Several fields are renamed: `secureMemoStore`, `bankCardStore`, `genericFileStore`. The identity, bank-account and passport stores have no counterpart I can rely on, so they are dropped. A `simpleAccountStore` is added instead, since `SimpleAccountEntity` is one of the types the account list adapter accepts. That leaves web accounts, app accounts, secure memos, bank cards, addresses, generic files, documents and simple accounts. I prefer matching the stores to the displayable types over keeping dead references behind casts. If any getter can return null rather than an empty array, `Arrays.asList` would throw, so the getters' contracts probably need a quick check. The `removeAll` step is unchanged and still matches by `equals`, so only entries equal to a group member drop out.

A test should build a database with at least one entry in each of the eight stores and a group holding some of them. It should then check that the populate list contains exactly the non-members. It should also check that favourites come back in stored order when flag 33 is set and in comparator order when it is not. A concurrency check should confirm that a reader holding `owner.lock` always sees `cache` sized to `items`.